The expire-info header on the cash expiry screen references a label and formatting helpers that don't match where they actually live. It needs to show this module's own label, the formatted amount, and the converted amount in parentheses, so the screen builds and displays correctly.

ExpireInfoCompose looks up loc_text_240 through net.dravonix.designsystem.R. The comment just above says the label comes from this module's own resources, so the right reference is net.dravonix.ssmarket.R. It also calls formatAmount(amount) and parentheses(exchangedTextCompose(amount)) as free functions. The formatter probably lives on AppUtils, and exchangedTextCompose and parentheses are probably extensions. I'll switch to AppUtils.formatAmount(amount) and amount.exchangedTextCompose().parentheses(). I need to confirm those signatures and the import of AppUtils in this file. Adding free-function wrappers would duplicate the helpers, so I'd rather call them where they are defined.

Behaviour should stay the same. The amount still goes unchanged to the formatter, so zero or negative values still show as given. The secondary value stays b2r14 in g80. The screen body now passes either free.amount or paid.value depending on the tab. A test should check three things: the label resolves to the ssmarket string, the main text matches AppUtils.formatAmount, and the secondary text is the exchanged amount wrapped in parentheses, including for a zero amount.